When a project has several OPC servers, the exported namespace device JSON gives every OPC server device the IP of the first deployed server location. Each OPC server entry should instead carry its own IP address, so that visualizations connect to the correct server.

Right now `writeDevices` looks up `VisuDeploymentUtils.getDeployedServerLocation(project)` once. It stores the IP of the first element in a local `ip`, or an empty string when the collection is null or empty. Later, inside the loop, whenever a device `d` is an OPC server whose name matches `device.getDeviceName()`, it writes `OPCSERVER` with that shared `ip`. The neighbouring keys, `opcserverPort`, `opcserverAltIp` and `opcserverReadOnlyEnabled`, are already taken from `d` itself. So only the address is wrong in a multi-server setup, and it is also empty when no deployed location exists.

The fix is to write `d.getIpAddress()` for `OPCSERVER`, which matches how the port and alternate IP are read. I can then drop the first-location lookup and `ip` entirely. I should check whether `deployedServerLocations` has any other use in this method, and delete it if not. One behaviour changes: projects with no deployed locations now export the device's own IP instead of an empty string. A test should cover two OPC server devices with different IPs and assert that each exported entry carries its own address.